The decode helpers in CrashlyticsKeys and ApiCallback each use their own small cursor holder: IndexCursor, RangeCursor and SliceCursor. All of them just track a position while decoding. These should be collapsed onto one shared cursor type so the decoding code uses a single, consistent helper.

Right now decodeKey in CrashlyticsKeys builds an IndexCursor and walks cursor.index from 0 up to length. decodeText builds a RangeCursor, and ApiCallback's sliceString builds a SliceCursor. Each is a throwaway holder for loop state inside one private decoder. I'd rather point all three at one DecodeCursor than keep near-duplicate classes around. The other option is to leave them separate and just align their fields, but that still leaves three types to keep in sync. This work fits alongside related cleanups: FixedTextEntry moving to KeyEntry, FlagRepository taking SRP6Util, and ArgumentInvoker extending Function.

The risk is field names. decodeKey relies on an index property. I still need to check which fields decodeText and sliceString read from their cursors, and confirm DecodeCursor exposes all of them with the same types and starting values. Once nothing references IndexCursor, RangeCursor or SliceCursor, they can go. A test should decode known inputs through decodeKey, decodeText and sliceString and check that out[0] matches what each produced before the switch.